The resume-registry journey screen does not lead anywhere useful yet. Tapping the arrival-date or adoption-age choices crashes on an unimplemented branch. "Resume Emails" opens an older notification screen with only a family-building type, not the registry data the later steps need. The journey the user picks is lost before the next step. Each choice should open its real next step, carrying the registry data with the chosen journey filled in. The email path should keep its pregnancy default. Screen-view and click tracking should keep working against the location the screen was opened from.

Right now ResumeJourneyPresenter holds a remembered ResumeRegistryData built as ResumeRegistryData(0), and nothing ever changes it or passes it on. OpenArrivalDate and OpenAdoptionAge both end in TODO(), so tapping either card throws. OpenResumeEmails goes to ResumeNotificationScreen with FamilyBuildingType.PREGNANCY and screen.from, and no registry data at all. Tracking uses utilities.view and utilities.track with the screen class and an explicit "Click" action. The result hookup uses stateStore.collectResult with an empty handler.

The later steps are being moved to take a ResumeRegistryData plus from. The arrival-date presenter now goes to ResumeEmailsScreen with its edited state, and the adoption-age presenter copies the age into adoptionArrivalAge. So this presenter has to be the one that seeds that data. I'll build the registry data with its defaults and stamp the journey in with copy() at each branch. OpenArrivalDate uses event.journey. Adoption age implies ADOPTING_AN_OLDER_CHILD. The emails path keeps PREGNANCY, matching the existing comment that it always opens that way whatever card was tapped.

Copying per navigation, not writing into remembered, keeps the base data clean. Going back and picking a different card then starts fresh instead of inheriting a stale journey.

The adoption-age presenter now uses rememberAnsweringNavigator and pops results back. ResumeJourneyResult is now an alias for ScreenResult. So I'll switch to rememberAnsweringNavigator here too for consistency, and leave the handler empty for now. The tracking calls become trackScreenView(screen.from) and trackNamed(screen.from, "Resume Emails"). Whether the reported event names still match the old ones needs a look.

A test should check three things. OpenArrivalDate navigates to ResumeArrivalDateScreen whose data carries the event's journey. OpenAdoptionAge carries ADOPTING_AN_OLDER_CHILD. OpenResumeEmails carries PREGNANCY and fires the "Resume Emails" event. All three should keep screen.from, and GoBack should still pop.